In the short-video live screen, chat messages the viewer sends do not carry who they are. The screen never picks up the logged-in user's nickname, avatar or session key, so appinit and appsay go out without them, and the room cannot show the viewer's name next to what they say. The screen should learn these details after login, including when login happened before the screen opened, so the viewer's messages are correctly attributed in the chat.

ShortVideoLiveActivity already has userName, userAvatar and sessionkey fields and sends them with appinit and appsay. It also already receives events on the main thread while registered. But nothing sets those three fields from the user's profile, so they stay empty. A UserEvent carries nickname, avatar and session key and is posted around login. I'll add a subscriber for it. It has to be sticky, because the user usually logs in before this screen exists, and a plain subscriber would miss that event. With sticky, the last UserEvent posted before registration arrives as soon as the activity registers.

For edge cases, I only take values when a user id exists, either UserUtils.readUserId() or readThreeUserId(), so a stale event after logout doesn't turn an anonymous viewer into someone else. A null field in the event keeps the previous value instead of wiping it, and a null event is ignored. The test should start the activity after logging in as vip01, with the extras its code reads. It should send a comment and have a teacher reply. Then it should check that the chat rows show the viewer's own nickname beside their line and the teacher's name beside the reply.